The gallery screen misbehaves in several ways. Tapping a picture to open it in another app fails on current Android, because the viewer is handed a raw file path it may not read. If a saved picture cannot be decoded, the screen silently keeps showing the previous picture. Deleting the first picture jumps past the one that should come next. After a delete, the app sends a broadcast that current Android rejects from ordinary apps. Opening, browsing and deleting pictures should work and show the right picture on modern devices.

Right now intent_galleryimage builds an ACTION_VIEW intent with a "file://" URI for FunnyCamera_SplashScreen.currentimagefromgallery. It resets the StrictMode VM policy first so that passing the path does not throw. That is a workaround, and the receiving app still may not be able to read a file in our storage. I'll switch to a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I could drop the StrictMode reset, but I'll leave it and only trim its comment so it no longer claims to be needed for file URIs. The share screen's email intent has the same problem and gets the same treatment. The manifest needs a provider with that authority and a paths resource that covers the picture folder, and I still need to check that.

In imageviewsettings, a null bitmap from a failed decode throws somewhere in the layout code. The empty catch swallows it, so both image views keep the old drawable. I'll log the exception and set img_gallery and img_gallery_l to a null drawable, so an unreadable file shows nothing rather than a stale picture. I'll also update the doc comment to match.

For deletion, when flag_currentimage is 0 and it is not the last index, the code increments it. But once the list shrinks, the picture that followed probably slides into slot 0, so incrementing skips it. I'll set the index to 0 in that branch and leave the decrement branch as it is. The rescan broadcast uses ACTION_MEDIA_MOUNTED, which is reserved for the system. ACTION_MEDIA_SCANNER_SCAN_FILE on the deleted file's path asks for exactly the rescan the comment describes.

For tests, the view intent should carry a content scheme, a path ending in the file name and the read-grant flag. Opening it through the content resolver should give the file's full length. A folder holding an undecodable file should, after pressing the right arrow, report that file's name with a null drawable in img_gallery. FileProvider caches its path strategies in a static, so each test has to clear that cache, or it keeps the first test's folders.